The event timeline feed does not load its data the way it should. The network source is meant to run off the main thread and deliver results on the main thread, but it does not. The concatenated sources are also never properly subscribed to the timeline observer. As a result, the live result may never be populated or may be populated on the wrong thread.

Today the method builds feedSource with Observable.create around a ContentSubscriber. It then calls subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) but throws away the returned observable. RxJava operators return new instances, so the un-scheduled source is what goes into arrayList. The final call on Observable.concat(arrayList) is the unclear method c, not subscribe, so it is doubtful that EventTimelineObserver ever gets attached the normal way. The fix is to reassign feedSource to the scheduled chain and to call subscribe with the EventTimelineObserver wrapping liveResult. Errors still reach that observer unchanged, as the comment states.

The same discarded-return pattern should be fixed in the sibling repositories, such as the live streams and video section ones. Other callers of c probably need a look too. A test should check two things: emissions from the ContentSubscriber arrive on the main thread, and liveResult receives values through EventTimelineObserver.